The QR code presentation model still calls helpers by names that no longer match the shared presentation-model API. These are the one-letter dialog control factory imported from the rxpm widget package, `Logger.d`, and `handleError`. Other screens already use the renamed helpers. This screen should move to the current names so it builds against the updated base and keeps behaving the same: same dialog, same debug logs, same common error handling.

QrCodePm currently builds its `dialogControl` by calling an imported function named `a` with `this`. It logs the received QR data and TOTP state changes through `Logger.d`, and it sends failures that are not special-cased to `handleError(e)`. Across the project the helper vocabulary has probably been renamed. Other presentation models now call `dialogControl<...>()` as a member with no receiver argument, and they use `mapAction` and typed dialogs. That suggests the names this file uses have gone, or are about to go. So the fix here is a rename, not new behaviour. I switch the import to `dialogControl` and call it with no arguments, keeping the explicit `DialogControl<Unit, Boolean>` type. I change both `Logger.d` calls to `Logger.debug`, and I route the fallback branch to `handleCommonError`. I keep the odd-looking `W0`, `S0` and `U0` calls exactly as they are, because they are not part of this rename.

The risks are small. I still need to confirm that `Logger.debug` takes the same lazy lambda, so that the message is only built when logging is enabled. I also need to confirm that `handleCommonError` keeps the old behaviour for connection and unknown errors, and that the new `dialogControl` factory ties the control to this model's lifecycle the same way `a(this)` did. A test should cover two things. A generic error should still reach the common error path. The dialog control should still show and dismiss with a Boolean result.